The "report screen stuck" bottom sheet in the games player pads its content for the navigation bar unconditionally. On some devices or configurations this leaves extra or wrong spacing under the option list. The content should get navigation bar insets only where appropriate, matching how other player bottom sheets handle it, while keeping the existing top and horizontal padding.

Right now ReportScreenStuckBottomSheet gives ReportScreenStuckBottomSheetContent a modifier with 10.dp top padding, 10.dp horizontal padding, and then navigationBarsPadding() applied directly. Since ModalBottomSheet may already handle window insets itself, applying the nav bar inset unconditionally here is probably what causes the doubled or misplaced spacing. I want the decision about the bottom inset to live in one shared helper, not inline in this sheet. The helper I use is T_2.b from the H package. Its name is unclear, but it takes the base Modifier and returns the adjusted one. So I keep the two padding calls and wrap them in T_2.b(...). That lets me drop the navigationBarsPadding import. The file-level opt-in for ExperimentalMaterial3Api also goes, along with its import. This assumes the Material3 version in use no longer needs that opt-in for ModalBottomSheet and SheetState. I still need to check that against the build.

Another approach is to tweak windowInsets on ModalBottomSheet here. But that would keep the logic local, and other sheets need the same behaviour. I still need to confirm T_2.b exists with that signature and is on the classpath. A UI test should pin down that the content keeps its 10.dp top and horizontal spacing, and that the bottom padding matches the helper's rule both with and without a navigation bar inset.